The manual-attendance screen still handles its submit response through the project's own network task callback and response type, while the app's other response listeners are moving to Volley. This listener has to plug into a Volley request and read the raw response bytes from Volley, and its current behaviour must stay the same.

Right now AbsenResponseListener2 implements NetworkTask.SuccessCallback, takes an untyped Object in onResponse and casts it to HttpResponse. It then dismisses the progress dialog and reads the body bytes. A null body is reported as no internet connection. Otherwise it decodes the bytes into a JSONArray and handles each object by its success value. Because the networking layer is moving to Volley, this class has to become a Response.Listener<NetworkResponse>, and the bytes now come from NetworkResponse.data. Volley's listener is generic, so the parameter is typed. The leftover cast is now redundant but does no harm. I could bridge HttpResponse onto Volley to keep this class as it is. Since the other callbacks are being converted directly the same way, an adapter layer would only be kept alive for this one screen.

The parsing and dialog logic stays the same. The dialog still closes first, and the null-body branch still covers the case of no data. Whatever builds the request in ActAbsenManual probably needs to pass this listener to a Volley request that yields a NetworkResponse, which still needs a look. A test should feed a NetworkResponse with a JSON array where success is 1 and confirm the message shows. It should also confirm that a null data field takes the no-connection path, and that the dialog is dismissed in both cases.